The subscription response mapper, like several mappers and view models next to it, refers to Gson and RxJava types through short, unclear names such as s_2, u_2, i.e.c.c_2 and l.a.a.e.c_2. Nobody reading the class can tell that these are Gson's long serialization policy, field naming policy and type adapter factory, or RxJava's mapping function. This makes the code hard to review and to change safely. The mapper should refer to these library types by their real public names, and it must behave exactly as it does now.

The mapper implements c_2 from l.a.a.e. I take that to be RxJava's Function interface because the view models pass anonymous c_2 instances whose apply method turns a response into a list. The mapper's Gson setup uses s_2.DEFAULT as a long policy, i.e.c.c_2.IDENTITY as a naming policy, and ArrayList<u_2> for the factory lists. Those match Gson's LongSerializationPolicy, FieldNamingPolicy and TypeAdapterFactory. The names carry no meaning. That is the whole problem here. The logic itself is fine.

I swap each unclear type for the real library type and update the imports to match. The class implements io.reactivex.rxjava3.functions.Function. The local variables and the four factory lists are declared with the Gson types. I leave the raw Function as it is instead of adding type arguments, because that is a separate change and it could affect how apply is declared. I also keep the factory list setup unchanged, even though it does nothing visible: both lists are empty, so the capacity is 3, allFactories stays empty and the reversals have no effect. Removing that dead setup is a separate cleanup and would widen this change.

The same renaming has to happen in every file that uses these types, so that no file still mixes old and new names. That covers MembershipsMapper, NetworkModule, LocaleLoader, EventListViewModel, WallViewModel and NavigationViewModel. Other unclear names such as d0, g_2 and l.a.a.g.a.a_5 need a separate look. A test should feed the mapper a CategoryListResponse and check that it produces the same SubscriptionItem rows with the same type codes as before. It should also check the non-OK or null path. The build must compile against the real Gson and RxJava 3 packages.